When a user taps "Get support" without a live account session, the sign-in screen opens. After a successful sign-in it just closes, and the support pages never appear, so the user has to find and tap support again. After a successful sign-in that began from support, the support pages should open on their own.

At the moment, the success path in LoginActivity tells any listener through events.onLoginSuccess(), sets RESULT_OK and finishes. It does not know why it was opened. The support start probably finds no live session and sends the user to sign-in, and nothing takes them on to support afterwards. I'll have the caller mark the intent with the Globalkeys.KEY_IS_OPEN_SUPPORT extra. After setResult and before finish, LoginActivity will call cam.startSupportSDK with the application context, since the activity is about to finish, and a null second argument. I need to check what that null means in startSupportSDK, and whether the support start flow actually sets this extra.

The default is false, so every other use of sign-in behaves as before. A failed sign-in never reaches this branch, so support does not open then. A test should open support from the dashboard menu with a live session and confirm the support landing opens. Ideally another test would cover the case with no session, where sign-in comes first and support opens afterwards.